Several fragments and presenters carry local names that make the code harder to read. In the protocol screen these are localWebSettings, paramInputStream, paramString, localByteArrayOutputStream and a read count called j, plus a temporary in newInstance that is only returned. Elsewhere there are names like CreateDate, paramsOf, margin1 and a variable named after its own class. The aim is to give these locals and parameters names that say what they hold, in lower camel case, so the code reads clearly. Behaviour must stay exactly as it is: the same web settings, the same decoding and the same requests.

In ProtocolFragment, newInstance builds a fragment into a local variable and returns it on the next line. initView fetches the WebView's settings into localWebSettings and sets a fixed list of options on it: single-column layout, JavaScript on, zoom support with the built-in controls off, file access, overview mode, no saved passwords, utf-8 default encoding, app cache, and LOAD_DEFAULT caching. inputStreamToString takes paramInputStream and paramString and reads through a 2048-byte buffer into localByteArrayOutputStream. Each read's count goes into j, and the loop stops at -1. Once the loop ends it decodes all the bytes with the named charset. None of this is wrong. The names just hide what the values are, and their style is unclear.

I plan to rename only and keep every call, argument and statement order the same. newInstance can return new ProtocolFragment() directly. The settings local becomes webSettings. The stream parameter becomes inputStream and the charset parameter becomes charsetName, which matches what the javadoc already describes. The buffer target becomes outputStream and the read count becomes count. I am keeping the while(true) loop and its break rather than rewriting it as a loop whose condition does the read, because that would change the shape of the code. It also keeps the single decode after all bytes are collected, which the comment relies on for characters split across two chunks. The stream stays unclosed, since the caller owns it. An unknown charset still throws.

The other files get the same treatment. In SettingFragment I merge a pointless empty-string assignment into the declaration, and rename a local that shadows its class name CaculateCacheSizeRunnable. I leave the class name itself alone, because renaming a type reaches further than a local rename does. Elsewhere I lower-case CreateDate and LastDate, change paramsOf to params so it stops echoing Datas.paramsOf, and rename mid, margin, margin1, object and mData. In getItemViewType the redundant toString calls on a String can go. The literal strings "goodShop", "goodLike" and "goodMore" must stay exactly as they are, because respIndex and getItemViewType have to agree on them.

No test should have to change. A quick check that inputStreamToString still round-trips multi-byte UTF-8 longer than 2048 bytes would confirm the buffer logic survived the renames. Beyond that, a compile and a look at the protocol screen are enough.